The phone-binding verification screen is written against identifiers whose meaning is unclear: a one-letter annotation on `onCreate`, single-letter calls for the push registration id, the event bus and the instant-messaging login, and an untyped `SpUtils.put`. Nobody can tell from reading it what the screen does, and it probably does not line up with the public library APIs the rest of the app is moving to. I want the screen to call the push, event-bus, IM-login and preference helpers by their readable, typed names. Behaviour must stay exactly as it is today.

This activity does three things through those unclear names. `getPushed` hands back the device's push registration id. `thirdRelateSuccess` always stores the `isLogined` flag as true. When the `LoginBean` is non-null it also sets the member id, posts the bean on the event bus and logs the member into the messaging component. After that it closes every activity above `MainActivity`. The phone-change success path stores `telephone`, posts a `PhoneBean` and closes the screens above `SettingActivity`. The event-bus and IM-login calls are written as chains like `c.a().d(...)` or `a_2.a().a(...)`, so a reader cannot see what they do. The `@y` on `onCreate` gives no hint that it is a nullability marker.

I map each call to its readable counterpart. `@y` becomes `@Nullable`. The registration lookup becomes `JPushInterface.getRegistrationID`. The bus post becomes `EventBus.getDefault().post`. The IM login becomes `LoginHelper.getInstance().login`. `LoginActivity` is moving to `@Nullable` and `JPushInterface.getRegistrationID` in the same pass, so both screens stay consistent. For preferences I switch the untyped `SpUtils.put` to `putBoolean` for the flag and `putString` for the number, so the stored type is explicit. I still need to check that `SpUtils` has those typed setters and that they write through the same keys and preference file. Otherwise existing readers of `isLogined` and `telephone` would break. I also need to confirm that `LoginHelper` in the ecdemo package exposes `getInstance().login(String)` with the same meaning.

The null-bean case has to stay as it is. The flag is written before the null check, and the event and IM login only happen for a non-null bean. A test should cover both cases. With a null bean, `isLogined` should be true and no event posted. With a real bean, the member id should be set, the bean posted and the IM login attempted. A third check should confirm that a phone change stores the number and posts a `PhoneBean` carrying it.